The settings screen should let the user pick how sync conflicts are resolved: keep the local copy, keep the server copy, or let the newest win. It should also show the results of the last finished sync. Right now the choice can't be saved and nothing records the sync results. The new contact sync adapter needs both.

SettingsController already writes its settings into context.contactsDataStore through edit blocks. The sync adapter about to land takes the conflict strategy from SettingsController and, afterwards, should leave figures the settings flow can read. So I need two writers. One stores a ConflictStrategy. I store it as a short string key ("local", "remote", "newest") and not the enum ordinal, so reordering the enum can't silently change saved choices. The reader that maps these strings back probably needs a matching check. The other writer stores the last sync's figures: checked, uploaded, downloaded and deletions on each side, plus a timestamp. All of them go in one edit so the screen never sees a half-updated set.

The preference keys like lastSyncUploaded and conflictStrategy, and their exposure in settingsFlow, must exist or be added alongside. The adapter test reads settingsFlow after a sync and expects count, uploaded and downloaded of 1, 1, 1. That pins this down.